The WeChat payment code runs on a client library whose classes, methods and fields have unreadable one- or two-letter names. Examples are an interface `b_2`, factory calls like `c.a(...)`, request fields `c` through `i`, and bare numbers for the pay command type and the minimum supported version. Nobody can tell what the payment entry screen, the app-registration receiver or the result dialog actually do. The tests also steer WeChat's answer through a static on that library. The app should move to the standard WeChat Open SDK, with the same payment behaviour and tests that still cover success and failure.

Today WXPayEntryActivity implements an interface called b_2 and holds a payApi of type com.c.a.b.g.a_2. It gets that API from c.a(this, appId). It builds a request object whose fields c, d, e, f, g, h and i receive the app id, partner id, prepay id, nonce, timestamp, package and sign, then calls payApi.a(req) and finishes. Its response callback is another overload of a. It checks baseResp.a() == 5 and treats field a == 0 as success. Before paying it refuses when payApi.a() is below 570425345. Every name here is unclear. The only way to know what a line does is to guess from what is passed into it.

That unreadability is the real cost. The two overloads of a, one taking a request and one taking a response, are hard to tell apart. Field a and method a() on the response mean different things, and the two magic numbers carry no meaning by themselves. The tests reach into com.c.a.b.g.c.nextPayErrCode to choose the outcome. They then wait for the next activity the library starts, so they depend on how that library behaves inside Robolectric rather than on our own code.

I'm switching to the WeChat Open SDK types: IWXAPI, IWXAPIEventHandler, WXAPIFactory, PayReq, BaseReq and BaseResp. Each call maps one to one: createWXAPI, registerApp, handleIntent, sendReq and getWXAppSupportAPI. The callbacks become onReq and onResp. I considered keeping the current library and wrapping it in an adapter with readable names. That would leave the confusing dependency underneath and still tie the tests to its static hook. I also considered only adding comments. Comments would not fix the overload ambiguity. The literal 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX and 570425345 becomes Build.PAY_SUPPORTED_SDK_INT. I should confirm those constants hold the values the literals encoded, so the version check and the pay-type filter behave exactly as before.

The activity's two modes must stay intact. With tag -1 it handles the incoming intent, both in onCreate and in onNewIntent after setIntent. With any other tag it registers, checks support, and sends a request built from the JSON model. Responses that are not pay responses still only dismiss the loading dialog. An errCode of 0 still means "支付成功" and anything else means "支付失败". I'm leaving the flow, the strings and the finish-after-send behaviour as they are.

Other code follows from this. AppRegister registers the app through WXAPIFactory.createWXAPI(context, null).registerApp. WXPayResultCallback keeps a BaseResp and broadcasts "succ" from errCode == 0. The build configuration probably needs the Open SDK dependency in place of the old one, and any remaining references to com.c.a.b elsewhere still need a look.

For tests, the outcome should come from our own callback rather than from a library hook. I plan a public static helper in WXPayEntryActivityTest. It builds a PayResp with a given errCode, opens WXPayEntryActivity with an empty intent, and calls onResp directly, the way handleIntent would pass it on. payByWechat takes the errCode: -2 for the unpaid case expecting "支付失败", and 0 for the paid case expecting "支付成功". Both cases still assert the payment count and Way 3 in the backend store and end on the orders tab. WalletActivityTest drops its static assignment and its wait on the next started activity, and calls the helper with 0. That pins down that a pay response with errCode 0 counts as success and one with errCode -2 counts as failure.